Icons and images across the GUI (dialogs, main menu, splash, window icons) are loaded through `Main.class.getClass().getResource(...)`. That misleading idiom resolves through `java.lang.Class` instead of the application's own class. It should load them through the application's class, so loading does not rely on an accidental lookup path.

In the packer selection dialog, the forward and rewind buttons set their icons from `Main.class.getClass().getResource("/Resource/X_LSBREW.gif")` and the matching `X_LSBFWD.gif`. `Main.class` is already a `Class` object, so calling `getClass()` on it returns `java.lang.Class.class`. The lookup then goes through whatever loader loaded `Class` itself, which is usually the bootstrap loader and not the application loader that holds the `/Resource` directory. That this works at all probably depends on how the classpath is set up. A comment in `Layout` even says `getClass()` yields `Class` itself. That shows the idiom is confusing readers.

The fix is to drop the extra `getClass()` and call `Main.class.getResource(...)` directly. The leading slash still resolves from the classpath root, so the paths stay the same. I'm not adding a helper, because each call site is a one-line change. The same pattern occurs in `frmXMLEdit` (including a `getResourceAsStream` on `XMLTools.class.getClass()`), `frmAuth`, `Layout`, `frmMain`, `frmLoginNeu` and `frmSplash`, and all need the same edit. The now-wrong comment in `Layout` still needs a look. A test should check that each referenced resource resolves to a non-null URL when loaded through `Main.class`.